The quiz result indicator adapter still uses field and variable names that seem to belong to an unrelated restaurant list: a context field called RestaurantContx, a list called restgaurants (misspelled), and a per-row string called restgaurantId. In this adapter the list holds quiz category titles, and each entry is shown as a tab-like title. The misleading names make the adapter hard to read next to the leaderboard code that supplies the categories. Rename these to describe what they hold, without changing how titles are displayed, highlighted or selected.

QuizResultIndicatorAdapter takes a Context, a List<String> and a callback. It inflates layout_indicator_item without a parent and binds each list entry as a title in tvCat. The row at selectedIndex (which starts at 0) gets a yellow bottomIndicator and highlighted text. Every other row has its indicator set to GONE and its text set to black. getItemCount returns the list's size. The behaviour is fine. The problem is the names. RestaurantContx, restgaurants and restgaurantId suggest restaurants and identifiers. What the list actually holds is quiz category names, which the leaderboard presenter builds from QuestionGenre.names(). The string is also used as a title, not as an id.

The cleanup is a rename. The context field becomes context, the list becomes categories, and the local in onBindViewHolder becomes category. The constructor parameter gets the same new name, so this.categories = categories reads naturally. The constructor already takes a parameter named context, so naming the field context matches that. Every use of the old context field must change: the inflater call, the resources local, the getResources calls in the selected and unselected branches, the ones in the click listener, and the getPackageName call. getItemCount must change too. Nothing else moves. The getIdentifier lookup stays as it is even though its result is ignored. The click logic stays as it is, and so do the color resources yellow, yello and black.

I also thought about a wider refactor: dropping the stored context and using holder.itemView.getContext(), or cleaning up the unused getIdentifier call and the selectedIndex=position self-assignment. I'm not doing that here. This work is a naming pass across the project: the presenter's getString is becoming getCategories, the permission constants are being renamed, and clickedQuestion is becoming clickedAnswer. Keeping this file's change to identifiers only keeps it easy to review as "no behaviour change". Any logic changes can be judged on their own later.

Edge cases are few because nothing changes at runtime. All the renamed members are private fields, a constructor parameter and a local, so callers are not affected. Anything that builds the adapter with the constructor keeps working, since Java argument positions don't depend on parameter names. I still need to check that nothing reaches these fields through reflection. That is unlikely for private adapter state, but worth a quick search for the old names. I also want no leftover reference to RestaurantContx or restgaurants, which the compiler will catch anyway.

Related changes elsewhere are part of the same pass. LeaderBoardPresenter's helper becomes getCategories, and the comment that mentions it must follow. BaseFragment and BaseActivity must call getClickedAnswer once McqAnserSave renames its field and accessors. That model keeps the CLICKED_ANSWER column and JSON key, so storage and serialization stay the same. Those changes are what make the word "categories" in this adapter line up with the presenter that feeds it.

For tests, what matters is that rendering stays the same. A test should check three things with a small list of category strings. First, getItemCount equals the list size. Second, each bound row's tvCat shows the entry exactly as given. Third, only the row at index 0 has a visible bottomIndicator at the start, and the other rows have it GONE with black text. A test of the click path should confirm the callback still fires as before. A successful build plus these checks is enough to show the rename did not change behaviour.